The screens that list a test series' subjects take their data as the general test-series model, not the subject data the subject fetch returns. Each screen also wires its own loader. They should receive typed subject data and use the shared loader, so subject lists display correctly.

Today TestSeriesSubjectListener declares three abstract methods: showLoading, hideLoading and setTestSeriesSubjects(List<TestSeriesModel>). Every implementing screen has to write all three, and the list arrives as TestSeriesModel even though what comes back is subject data. CommonListener already offers showLoader and hideLoader, so the per-screen loading methods are duplicate work.

I want the screens to implement one method, onSubjectsLoaded(List<TestSeriesSubjectDataModel>). I also want to keep setTestSeriesSubjects, showLoading and hideLoading as default methods. The first forwards the list to onSubjectsLoaded, and the other two call the common loader. That way the view model's fetchTestSeriesSubject and fetchTestSeriesSlider probably keep their calls unchanged, and I don't have to rename them everywhere. A screen that needs special loading can still override the defaults.

Other parts have to follow. The implementing activities drop their own loading methods and take onSubjectsLoaded. SubjectsLoadedListener extends this interface, so the slider and notification entry get the list too. The subject grid's adapter takes TestSeriesSubjectDataModel. A test should check that setTestSeriesSubjects passes the same list to onSubjectsLoaded, and that showLoading and hideLoading reach showLoader and hideLoader.